Playing a queued song from an alternative source never works, because the URI the player opens names only the video id. The resolver finds no title there and has nothing to match other sources against. Every queue item's playback URI should carry the track's details, so the resolving data source can find the same track elsewhere when the bytes are first read.

Right now `playbackUri(videoId)` builds bitchord://track/ID with no query string, and `toMediaItem` uses it for every non-local song. `SourceResolver.targetIn` needs a non-blank `title` parameter and returns null without one, so nothing ever gets matched. `SourceResolver.uriFor` already builds the full URI from a Song, but nothing calls it. I'll move that building into `playbackUri` itself, taking the Song. That keeps one builder next to `PLAYBACK_SCHEME`, `toMediaItem` passes `this`, and I delete `uriFor` so no second copy can drift. I'm also renaming the length parameter from `duration` to `seconds`, because the name should say the unit, and `targetIn` has to read that new key.

`seconds` is added only when `TrackMatcher.secondsOf` parses `durationText`, and `album` only when `albumName` is present. `targetIn` must then give a null length and null album rather than fail. `explicit` and `video` default to false. A test should round-trip a Song through `playbackUri` and `targetIn`, including one with no duration and no album, and a URI built from the video id alone should still give null. Other callers of `uriFor` or `playbackUri` probably need a look.